On the learn-course screen, when loading courses or today's live sessions fails, the loading indicator can stay up. Also, if loading a later page of courses fails, the whole list is wiped and the next load-more skips that page. A failed page should keep the pages already shown and retry the same page on the next attempt.

Right now `loadCourseFail` and `loadTodayLiveFail` only finish the refresh or load-more gesture and show an error toast. Neither dismisses the progress dialog, so a failed first load, which shows no toast, probably leaves the spinner up. I'll call `hideProgress()` at the top of both. `loadCourseFail` also always falls through to `learnAdapter.setNewData(null)`, which empties the list even when only page 2 or later failed. The `page` counter was probably advanced before the request, so the next load-more would skip the failed page.

The fix is to decrement `page` when it is greater than 1 and return early, so the adapter keeps what it has. A page-1 failure still clears the list and shows the empty state. A test should check that a failed load-more keeps the existing items, steps `page` back by one, and hides the progress. It should also check that a failed page 1 still empties the list.